The meter reading presenter no longer fits the code around it. The models, input types, repositories and view methods it uses have been renamed or moved. Its pre-save step goes through an opaque adapter object, so nobody can tell what it does. Its save entry point takes a parameter called a date that is really a free-text reason and may be absent.

I want the presenter to build against the current APIs without changing its behaviour. It should record the input type correctly for scanned, manual and edited readings. Before each save it should plainly mark the contract's sanity-check state. It should accept a missing reason.

Today the presenter builds readings with the old names. It uses `InputType` with `OCR`, `MANUAL` and `WEBSERVICE`, and fields like `readingId`, `meterId`, `isEditable` on `ExistingLocalMeterReading` and `counterType` on `MellaFen`. It reads new-reading records from `contractRepository.activeContractData`. It reports outcomes through `showSaveResult` and `showSaveError`. The save path runs `Completable.fromAction(LambdaAdapter(3, this, activeContract))` before the request is subscribed. What that adapter actually does is unclear from its form. The `implausible` flag and `errorDescription` carry the sanity-check override and the message of an edited reading. `saveMeterReading(date: String)` passes its argument into the slot that is really the reason text.

The models and repositories have moved on. The save use case now lives in `app.meterreading4.MeterReadingRepository`. The offline store is `app.repository.MeterReadingRepository`. The input type is `MeterReadingInputType`, with `APP_SCAN`, `APP_MANUAL` and `APP_EDITED`. The reading classes use `id`, `date`, `meterNumber`, `editable`, `deletable` and `offline`. The contract source exposes `latestMeterReading`. So the presenter has to follow these names.

I rename the collaborators to what they are: `contractSettingsStore`, `dataInteractor`, `offlineMeterReadingRepository`, `schedulerProvider`, `helpSupporter` and `scanFailedDialogPresenter`. I make them internal. `SaveReadingSingleFactory` already reaches into the presenter for the installment reload and will now read `outer.dataInteractor`. Tests and other helpers probably need the rest. I rename the state fields by meaning. `implausible` becomes `overrideSanityCheck` and `errorDescription` becomes `pendingSanityCheck`. The `saving` flag goes, and a separate flag marks the screen's first resume so its routing runs once. `counterRecords` becomes a `List<Int>?` of previous values, so a new scan can be compared against them. The generic `ApiEvent<Any, Any>` gets real type arguments, `SaveMeterReadingInformation` and `ApiResponse`.

For the pre-save step I could keep an adapter class, but I write the action inline instead. It calls `contractSettingsStore.setSanityCheckSyncPlausibleStateChangedHandled(contractNumber, !overrideSanityCheck)`. A reading forced past the sanity check then leaves the result unhandled, so the next sync reports it. Keeping it inside `delaySubscription` preserves the order: this action first, then the save request, then the installment reload. The flag is read when the action runs, not when the chain is built. That is fine because the override is set before save is triggered.

The edge cases are these. `reason` can now be null and is sent as an empty string. An edit takes its pending sanity-check message from `args.errorDescription`. A new reading still falls back to one zero-valued `MellaFen` per contract counter when `latestMeterReading` is missing or has no meter records. The double-counter rule of exactly two records stays as it is. In the API-error branch, `isSavePossible == true` now routes to `showSanityCheck`. Anything else, including a null result, goes to `showError`. The offline branch still hides progress either way. It passes the override flag and input type into the `OfflineMeterReading`.

Callers of `saveMeterReading` and the view interface need a look so they match the new signatures and method names. The dependency wiring also has to supply the two repository types. Tests should pin down several things. The input type must be `APP_EDITED` for edit arguments and `APP_MANUAL` otherwise. The settings store must get `!overrideSanityCheck` before the save request is subscribed. A null reason must be sent as "". A save-possible API error must show the sanity check and any other API error must show the error. An `IOException` must store the reading offline and call `showOfflineSaved` only on success.